Attaching proof on the interview status update screen fails silently or leaves the screen stuck. If copying the picked file fails, the selection is still treated as fine. If a file is rejected, the add-proof button stays hidden, so the user cannot pick another. If the file cannot be read at submit time, the request goes out anyway with an empty attachment. Copy failures should show the existing file-open error and let the user pick again. An unreadable file should stop the submit with that same error. File streams should not be left open.

In the picker result handler, `copyInputStreamToFile` catches every exception, prints the stack trace, and returns normally. The comment there admits this: copy errors never reach the handler's catch block. So a failed or partial copy falls through to the size check and can be accepted as a valid attachment. When a selection is dropped, either for size or in the catch, `file` is set to null and the error text is shown. But `btnAddProof`, which is probably hidden earlier once a file is chosen, is never shown again, so the user has no way to retry. `getStringFile` likewise swallows read errors and never closes its input stream. Its result is probably an empty string on failure, and the submit path logs it and carries on.

I want copy failures to reach the existing catch, which already clears `file` and shows `file_open_error`. The simplest way is to rethrow from `copyInputStreamToFile` after logging. Its finally block still closes the output stream. I don't wrap or swallow the error at the call site, and the comment gets updated to match. Both places that drop the selection need to make `btnAddProof` visible again. In `getStringFile` I add a finally that closes `inputStream` and tolerates an IOException on close. The return value stays the same so other callers are unaffected. At submit, an empty `fileString` means the read failed. The code should hide the progress indicator, show the same error message, and return before building the request, rather than posting an empty payload.

Tests should pin down these cases. A stream that throws mid-copy leaves `file` null, shows the error, and shows the add-proof button. An oversized file also restores the button. An unreadable file at submit shows the error, dismisses progress, and sends nothing. A valid small file still attaches and submits as before.